When a single report instance fails during generation, the report generator logs a warning and moves on to the next instance. The failed instance's stored record never changes, so it looks like it is still in progress indefinitely, and the user never sees why it failed. A failed instance should be stored with an error status and should carry the failure message alongside its other messages, so users and operators can tell that it failed and why. Other instances in the same event should still be generated.

In `SurveyorInstanceReportGenerator`, the per-instance loop wraps each generation in a try/catch. The comment there says this is "catch here otherwise it will skip them all". The catch logs the exception message at warn level and the stack at debug level, and nothing more. So whatever status the instance had before generation stays in the store, probably a running or pending state, and the error text is lost. I want to keep the catch-and-continue behaviour, because one bad instance must not stop its siblings. Inside the catch I also need to record the outcome.

My plan inside the catch: set the instance status to `ReportEventInstanceStatus.error`, add an `EventMessage.Type.ERROR` message with the exception text, and then persist both. I persist the messages through `ss.replaceEventMessages` with a copy of the instance's message list, then call `ss.update(rei)`. The persisting calls can fail too, for example if the store itself is the problem. I wrap them in their own try/catch that only logs, so a store failure cannot escape the loop and skip the remaining instances. One edge case: `ex.getMessage()` may be null. It is probably worth checking how `addMessage` handles that.

The test builds a real schedule with an HTML target and generates an event, then stores it. It forces a failure by blanking the first instance's location and saving that. After `generateReport` runs, it reloads the instance from the store. It asserts that the status is `error` and that the last stored message is of type ERROR. This proves both the status and the messages were written back, not just changed in memory.